The app's profile area still has nothing behind it in the main module. Opening the My Profile screen does not set it up or show how complete the profile is, and the modify-list screen cannot load or save its items, including the pain conditions edited in medication mode. Profile changes also cannot be uploaded to the server. These flows need to work like the pain-record ones already do.

The main facade currently registers only the pain-record commands: create, delete, view details, and probably fetch. Any notification a profile or modify-list screen sends is therefore not routed anywhere. The new commands sit in the main controller package. ModifyListViewCmd builds the list mediator and feeds it the current field's items or tempProfile's pain conditions. ModifyListCmd stores the changes and replies on modify_list_status_notification. LoadMyProfileScreenCmd registers the profile mediator. FetchCompletenessCmd goes online through CompletenessProxy, or replies from the stored profile when offline. SendUserProfileOnServerCmd registers the upload proxy. The facade only needs their imports and five registerCommand calls in the same method that registers the pain-record commands.

I use the existing snake_case "_notification" naming so the senders' strings match. These must match the senders exactly, because a typo fails silently. Both view commands remove any old mediator before registering a new one, so reopening a screen is fine. The offline completeness reply is posted to the main looper because the mediator asks before it is registered. A test should check that each of the five names maps to its command, and that the earlier four registrations are unchanged.